Two problems show up in the directory, service and feed lists. On a device whose locale writes non-Latin digits, such as Egyptian Arabic, "today" is formatted in those digits. It then no longer matches the stored yyyy-MM-dd dates, so the publish-window checks and the feeds go wrong. Also, a directory or service filed under more than one of the selected categories can appear more than once in search results. Each item should appear once, and date filtering should behave the same whatever the device language. The tests should hold both in place.

Today's date is built in several places with a bare SimpleDateFormat("yyyy-MM-dd"). The DataHelper constructor stores it in todaysDate, and each SocialFeedDataHelper feed method (news, directory, service, event, article) computes its own dateStr. A pattern with no locale formats its digits in the default locale. Under a locale like ar-EG those digits are probably Arabic-Indic, and SQLite compares them as text against stored dates written in ASCII digits. The result is that items whose window includes today are dropped, or the wrong ones are kept. EventDateListActivity's dbDateFormatter has the same problem, and it also parses dates back, so it breaks both ways.

The fix is to pin these formatters to Locale.ENGLISH so the digits are always ASCII. I could instead compute the date in SQL with date('now'), which the queries seem to invite because they take today as bound parameters. But that uses UTC rather than the device's time zone, and the SocialFeedDataHelper comment says today is meant in the default time zone. Keeping the Java formatting and fixing only its locale changes the least. Other bare SimpleDateFormat uses, such as the "yyyy-MM-dd HH:mm:ss" parser for last_sync in EventDateListActivity, probably deserve a look too, but I'll focus on the dates bound into queries.

For the feeds test, I switch the default locale to ar-EG around the calls and restore it in a finally block, so other tests aren't affected. The SocialFeedDataHelper has to be constructed inside that block, because DataHelper computes todaysDate in its constructor. If I built it earlier, the inherited field would be formatted in the old locale and the test would miss part of the problem. The expected results stay the same: news [10, 12], and 7 for each of the four other feeds.

The duplicate rows come from the category filter. A directory or service in two selected categories probably joins its category table twice and comes back twice. The test data never gave an item more than one category, so this was never caught. I'll give directory 3 a second category "20" alongside its "21", and service 4 a second category "31" alongside "32". The existing assertions then catch duplicates: the directory search over 20 and 21 must still give [1, 3], and the service search over 31 and 32 must still give [2, 4]. The query change that removes the duplicates, probably a DISTINCT or a grouping on the item id, still has to be made in the directory and service query definitions. It must keep the current ordering and binding order, meaning categories, then today twice, then the search term(s).

Edge cases: a search with an empty category list must behave as before, because the tests with list() still expect [1, 2, 3] and [1]. The `cats` list must stay unchanged after the call, as the existing check on its size confirms.

The test comments need updating to say "one row a directory", "one row a service" and "whatever digits the locale writes", so the intent is clear. Imports also need Locale in the test, DataHelper, SocialFeedDataHelper and EventDateListActivity.